The share-count text view on the cost-effective detail and strategy detail screens is stored in a field called tvStrategyDetaivvlShare. The name is a typo that breaks the pattern of its siblings, tvStrategyDetailColect and tvStrategyDetailInteraction. It makes the field hard to find and easy to mistype. Please give it the correctly spelled name everywhere it is used, with no change in behavior.

Both activities declare the share counter with @Bind(R.id.tv_strategy_detail_share) as tvStrategyDetaivvlShare. Each one writes to it in init(), using getSharenum(), and again in Updata() when the forward count refreshes. The matching ViewBinder looks up tv_strategy_detail_share, assigns it to that field, and puts the field name into the error text that findRequiredView and castView report. It also clears the field in unbind(). Since the binder refers to the field by name, renaming it only in the activity would break compilation. So I rename the field to tvStrategyDetailShare in each activity and carry the new name into its binder: the lookup message, the assignment, and the unbind reset. The view id stays the same, so no layout needs to change. I leave the other odd spelling, tvStrategyDetailColect, alone to keep this change focused.

In the StrategyDetailActivity binder I also shorten the fully qualified butterknife.internal.DebouncingOnClickListener to its simple name. That only compiles if the class is imported in that file, so I need to check the import. Other files that reference the old name probably need a search too. For testing, I compile and open each detail screen. The share count should show getSharenum() on load and update after a share, exactly as it does now.